When the server reports an older firmware than the local Mezzo record, the sync pushes the cached local value back to the server and keeps it locally. That cached value can itself be stale. The firmware actually installed on the device should be what gets pushed and kept, so the server and the local record stop disagreeing.

In the patch handler, if the server's firmware version is null or lower than the old local one, the code builds an UpdateUnitDeviceRequest using model.firmware. It sends that request in the background and then copies model.firmware onto the new Mezzo. The trouble is that model.firmware is only what was last stored, not what the hardware really runs. So a stale stored value gets written back to the server and kept locally. I'll use installedMezzoFirmware instead, and fall back to ProgramOption.FirmwareVersion.get() when it's null, in both places, so the request and the local record always agree. The early-return comparison still uses the stored old version to decide whether to push back, and I'm leaving that alone.

I still need to check where installedMezzoFirmware is populated and how it compares in type and format to model.firmware and the ProgramOption value. A test should cover a server version lower than the stored one, once with installedMezzoFirmware set and once with it null. In each case it should assert that the request payload and the returned Mezzo both carry the expected version.